The Pinview helper classes use single-letter names: the touch listener is `c`, with field `b`, and it clears `b.j`. That makes the code hard to read and the tests hard to write. Give these classes, their fields and the Pinview members they use descriptive names, with no change in behaviour.

Class `c` is an `OnTouchListener` that holds the Pinview in a field `b`. On every touch it sets `b.j` to false and returns false, so the view still handles the touch as usual. Nothing in the names says what `j` is. Its comment even has to refer to "after j is cleared." From how the flag is used, it tracks whether delete was pressed, so I'm naming it `deletePressed`. The class becomes `PinviewTouchListener` and the field becomes `pinview`. The comment gets updated to match. The return value and the flag reset stay exactly as they are.

This is a rename across the whole package, so the other helpers change in the same pass. `a` becomes the click listener, with `d_3` renamed to `editTextList` and `s` to `clickListener`. `b` becomes the show-keyboard runnable, and the static `Pinview.a` becomes `showKeyboard`. The instrumented account test reads `d_3` to enter the OTP, so it has to switch to `editTextList`. The construction sites inside Pinview probably need updating too, and I still need to check them. No new test is needed. The existing OTP test should simply compile and pass with only the `editTextList` rename.